The data-comparison result screen is out of step with the shared code it builds on. The comparison view contract, the display-settings helper and the title bar have moved or been renamed, so this screen no longer compiles. The base presenter screen now runs its two setup hooks in the opposite order, so the screen would also set itself up wrongly. It should build and behave as before: a titled comparison list with a share icon, loaded for the user and timestamps passed in the intent, with the pregnant-women flag still honoured.

Right now the screen implements `CompareDataPresenterView` and imports `DisplaySettings` from a settings package. Both have moved. The view contract is now `CompareDataView` next to `CompareDataPresenter` in `app.measure.adddata`, and `DisplaySettings` lives under `com.torravel.foreign.service.util`. The sibling `CompareDataActivity` is moving to the same pair, so I follow it instead of keeping a local alias or shim. The contract renames its callback to `showCompareData` and the presenter's entry point to `loadCompareData`. The override and the call site have to change with it, but the callback body and its fixed row order stay as they are.

The bigger issue is lifecycle order. `initData` currently reads the intent extras, configures `titleBar`, sets the adapter and starts the load. `initView` builds the anko layout that assigns the lateinit `titleBar` and `mRecycleView`. The base screen now calls `initData` before `initView`. Under the current split, `initData` would therefore touch `titleBar` before anything assigns it and throw `UninitializedPropertyAccessException`.

I could keep the method bodies where they are and call one from the other. Swapping the bodies is cleaner, though, and it is what `CompareDataActivity` and `UnKnownMeasureDataActivity` are doing. The layout moves into `initData` and the intent reading, title setup and loading move into `initView`.

The swap has an edge case in `compareShareAdapter`. It is lazy and captures `isPregnantWomen` on first access, so the flag must be assigned from `IS_PREGNANT_WOMEN` before `mRecycleView.adapter` reads the adapter. Otherwise it freezes at 0. In the new `initView` the four extras are still read first, then the title bar, then the adapter, so that order holds. I need to check that the layout code now in `initData` never touches `compareShareAdapter`; it should only use `viewBgWhite`, which is also lazy and harmless. Missing extras still fall back to 0 for every field.

The title bar API changed as well. `titleStr` becomes `setTitle`, `setImageRight` becomes `setRightIcon`, and `setOnRightImgClickListener` becomes `setRightClick`. The share action still starts `ShareDataActivity.createIntent` with the user id, both timestamps and the pregnancy flag. The title text colour still goes through `titleTv`. Several comments name the hook that reads the intent or builds the view. These are the comment on the lazy adapter, the one on the `createIntent` keys and the one on `viewBgWhite`, and they need updating so they match the new order. The comment about the lateinit views becomes a note that `initData` assigns them and runs first.

A test should launch the screen through `createIntent` with a non-zero pregnancy flag. It should assert that the adapter was built with that flag and not 0, and that startup does not crash on an uninitialised `titleBar`. It should check that `loadCompareData` receives the intent's user id and timestamps. It should also check that the title text is the data-comparison string and that tapping the right icon launches the share screen with the same extras. Feeding `showCompareData` a head model and items with "--" as `vsDateText` should still keep only items whose `itemType` is 2 or 3, and append the reminder row last.